The activity keeps its navigation history in fields named `values` and `valueIndex`. Those names say nothing about their purpose, and the time-step methods `timeButttons33`/`timeButttons44` are just as opaque. Renaming them to describe what they do would make the screen-navigation code and its tests easier to read and maintain.

Today MainActivity records each screen shown in an array called `values`, with `valueIndex` pointing at the current one. `showScreen` pushes onto it and `MessagesBack` steps back. The tests confirm that once many screens are shown, the index sits at the array's last slot. The names hide that this is a screen history, so I'm renaming them to `screenHistory` and `screenIndex`. I'm also renaming the time-step buttons to `stepBack` and `stepForward`. This is a pure rename, so behaviour must stay identical. That includes the capped length, with the index staying at the last slot after overflow, and back-navigation returning the previous screen.

Every test that reads the current screen through `values[valueIndex]` has to switch to the new names. That covers the rules, city search, directions, start, settings, chart, birth data and lists tests. The chart test also has to call the renamed step methods. Any other references inside the activity probably need the same treatment, and I still need to search for them. No new assertions are needed. The existing ones already pin the history semantics: back after 30 then 9 returns 30, and overflow keeps the newest screen at the end.